Several response adapters read and write their plain integer fields through a shared helper, `CommonAdapters.destinationAdapter`. Examples are the country calling code, product and result counts, photo count and the age-band limits. Its name says nothing about integers, so readers cannot tell what these fields go through. Integer fields should use the library's standard integer handling directly, so the adapters read plainly and stay consistent with how string fields are handled.

In CountryInfoAdapter, `countryCallingCode` is read with `CommonAdapters.destinationAdapter.fromJson`. It is written through `AdapterWriters.writeIntAndName` with that same helper, which emits the value and then the name "countryName". The neighbouring string fields already use Apollo's `StringAdapter`. The generic helper is the odd one out, and "destination" hides the fact that this field is an integer. I will swap it for `IntAdapter` from com.apollographql.apollo.api and add the import. The same substitution applies in ProductCountResponseAdapter, FilteredProductsAdapter, PaginatedResultAdapter, CountedPhotosAdapter and AgeBandAdapter. In CountedPhotosAdapter I will also rename `readPhotos` and `writePhotos` to `fromJson` and `toJson`, which means their callers need updating.

The `writeIntAndName` helpers take the adapter as a parameter, so passing `IntAdapter` leaves the value-then-next-name ordering alone. The `selectName` index order is also untouched. One thing still needs a look: does `destinationAdapter` do anything beyond plain integer handling, such as coercing strings or tolerating nulls? If it does, behaviour changes. After this sweep it is probably unused and could be removed. A round-trip test should confirm that each count serialises and parses back unchanged, and that the name following it is still emitted exactly once.